The user-profile data-access type in app.data.shop is called ProfileRepository, yet every place that holds it names it userDao or similar and treats it as a DAO. The type name should match its role so the code reads consistently. Update the Authenticator and every other consumer to use the new name.

The Authenticator keeps a ProfileRepository in a field named userDao and takes it as a constructor parameter, alongside a Provider of ApiClient and SessionPrefs. Across the project the same type is injected as userDao, mailingService or accountStore, and it sits beside FieldDao and ShopDao in app.data.shop. So "Repository" is misleading here. It also clashes with real repositories such as UserRepository, which itself holds this type in a field named userDao.

The fix is a plain type rename to UserDao. Behaviour stays exactly the same. I could add a typealias or a subtype so the old name keeps working, but two names for one thing is the confusion I am trying to remove. The rename has to reach every consumer:
- the Authenticator_Factory and NetworkModule_ProvideAuthenticatorFactory providers
- the view models
- the fragments, where the type is used both as a field and as a local
- SplashActivity
- UserRepository
- the type's declaration itself

Field and parameter names can stay as they are. The injection graph must still resolve, so a full build is the real test. Any existing tests of Authenticator or the view models should only need the type name updated.